This fragment's view-model setup, tab list and deleted-broadcast check call helpers through short names whose meaning is unclear: `Reflection.a`, `CollectionsKt.w` and `StringsKt.n`. Readers have to guess what each call does. The `Intrinsics` import also needs to point at the package the project now resolves it from. The call sites should use the plain, self-describing library names so the code reads clearly and builds against the expected classes. Behaviour must not change: the same view-model scoping, the same tab order, and the same not-deleted rule. The same cleanup applies to sibling fragments and observers.

Today the fragment builds `mainViewModel$delegate` and `beldaVanViewModel$delegate` through `a.c`, passing `Reflection.a(SomeViewModel.class)` as the class argument. `mainViewModel$delegate` gets its store and factory from the activity, and `beldaVanViewModel$delegate` gets its store from `ownerProducer`. The tab fragments come from `CollectionsKt.w` over an array of message, recipients and responses fragments. The not-deleted flag is `deletedAt == null || StringsKt.n(deletedAt)`. None of these names says what it does, so the code is harder to read than it should be. The `Intrinsics` import also still targets `kotlin.jvm.internal`, while the project now expects `q.v.c`.

I am swapping each unclear call for its descriptive equivalent: `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf` and `StringsKt.isBlank`. I am also repointing the `Intrinsics` import. I am not restructuring the delegates or replacing `a.c`, because the goal is readability with no behaviour change. Rewriting the scoping logic would risk moving a view model between the activity's store and the fragment's store. The existing comments say which store each model lives in, and that has to hold. The `Intrinsics.d` calls stay as they are, so the `q.v.c` class probably needs to offer `d` with the same meaning. That still needs a look, along with `e`, which other files call.

The same treatment goes to sibling files. There, `Reflection.a` becomes `getOrCreateKotlinClass`, `Timber.d.d` becomes `Timber.d`, `CollectionsKt.S` becomes `toList`, `EmptyList.a_4` becomes `EmptyList.INSTANCE`, and fields typed `q.d` become `kotlin.Lazy`. Each of these has to match what the old name resolved to. The riskiest one is `StringsKt.n`. If it was not actually the blank check, the not-deleted rule would change. I should check that before relying on `isBlank`. The comment above that line still names `StringsKt.n`, so it will need a look too.

A test should pin the deleted-broadcast rule. A null, empty or whitespace-only `deletedAt` counts as not deleted, and any other text counts as deleted. A missing broadcast still gives false. A second check should confirm the tab order stays message, recipients, then responses, matching the titles built in `onViewCreated`. It should also confirm that `mainViewModel` still resolves to the activity-shared instance.